BeautyPageChangeListener implements a pager listener interface named ViewPager.e_2, with callbacks called b and a. These names are unclear, so it is hard to see what the class listens for or which page event each method handles. It should implement the standard page-change listener with its readable callbacks, so it is clear and stays in step with the readable APIs used nearby.

The class keeps the four beauty option flags in step with the pager. On a selected position from 0 to 3 it picks smooth, tone, slim face or enlarge, clears the other three and sends an event. Any other position changes nothing. It also has two empty callbacks, both named a, one taking scroll position, offset and pixels and one taking a state. Because the interface is ViewPager.e_2 and the methods are b and a, you can only tell which callback is which by its parameters. I'm mapping them onto ViewPager.OnPageChangeListener: b becomes onPageSelected, the three-argument a becomes onPageScrolled and the one-argument a becomes onPageScrollStateChanged.

The selection logic and the empty bodies stay as they are. Only the interface and method names change. Other classes are moving to readable listener and Glide APIs at the same time, so this fits that cleanup. I still need to check where the listener is registered on the pager, so that it receives the renamed callbacks. A test should select pages 0 to 3 and confirm that exactly one flag is set and the matching event is sent. It should also select another position and confirm that nothing changes and no event is sent.